The response DTOs annotate their JSON keys with `c_2`, imported from `ju`. That name is opaque to anyone reading the code. They should declare wire keys with Gson's standard `@SerializedName` annotation, so readers and tooling can see how each field maps to the JSON. The wire keys themselves must stay exactly as they are.

In ListEntryPointDto every field carries `@c_2("...")` from `ju`. Its purpose is unclear from the name alone. It probably behaves like a serialized-name annotation, because the strings are JSON keys and some differ from the field names: "icon" for iconUrl and "campaign_id" for campaignId. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. Renaming a key would change what gets parsed, but dropping the annotation where it matches the field name would not, since Gson falls back to the field name. I still keep the annotation on label, name, deeplink and destination, for consistency.

The same swap belongs in every other DTO using `c_2`: banner, in-app message, gifticon, points, Sentry DTOs and MyRewardsRemoteDto. In that last one `ol0.l_2`/`m_2` also become JetBrains `NotNull`/`Nullable`. A test should deserialize a sample payload with "icon" and "campaign_id" and check that iconUrl and campaignId are populated. I still need to check the build and keep rules so that `ju` isn't left referenced anywhere.